The signed-in My Account test only checks the email and that logging out works. It never opens the profile screen. That screen shows the reader's details as the sign-in service has them, and its name and email fields could break without any test failing. The test should also open the profile row, check the shown name and email, come back, and still log out.

Today the signed-in test in MyAccountTest checks that the logged-out section is hidden and that the email reads "reader@example.com". Then it clicks btnLoginLogout and asserts that the logged-out section shows and that userSession is no longer logged in. I want the test to click rowProfile first. Then it should find the single ProfileFragment among the host's child fragments and read the userNameField and emailField views through ProfileFieldView's value. The name should be "Rae Dunn" and the email "reader@example.com". That pins down that the profile screen binds what the sign-in service returns. I read the fragment straight from childFragmentManager rather than going through the binding, because the fields are plain ProfileFieldView instances found by id.

After checking the fields I press back through the activity's onBackPressedDispatcher and let things settle. The My Account view is probably recreated on return, so holding on to the earlier signedIn reference would be wrong. I fetch a fresh view with screen() and perform the logout against it. The logout assertions then apply to the view actually on screen. The test needs imports for ProfileFragment and ProfileFieldView, and the test graph probably needs to supply "Rae Dunn" as the user's name, which still needs a look.